In the item lambdas for lazy lists, the receiver is typed as the unclear y.e_2, and the dirty check calls an opaque ComposerImpl.f. This makes the item rows hard to read and to check against Compose's own contracts. Each lambda should state that it receives a lazy list item scope and should use the composer's named change check, with rendering left exactly as it is.

ItemRowLambda.invoke casts p0 to y.e_2 and then fills bits 4 or 2 of dirty. It does this with ((ComposerImpl) composer).f(it), but only when the caller left the bits masked by 6 clear. The index bits under mask 0x30 already go through changed(idx). The receiver of an item content lambda with this shape is probably LazyItemScope, and f on an object argument is probably the same check as changed. I plan to type the parameter as LazyItemScope, import it, and call changed(it). Leaving y.e_2 in place, or adding a wrapper around f, would keep the two checks looking different when they are meant to be the same thing. The bit logic, the masks and the 4/2 and 32/16 values stay as they are.

The same renaming has to happen in every sibling lambda that casts y.e_2: EpisodeItemLambda, ItemListLambda2, ItemListLambda and DescriptionItemContent. Grid items use z.j_2, which should become LazyGridItemScope. Before I rely on this, I still need to confirm that y.e_2 really is LazyItemScope and that changed(Object) resolves to the same method as f. A test should confirm that a flag value of 0 with both checks false still gives dirty 18, and that skipping behaviour is unchanged.